The password screen's connect handler no longer matches the connect-Wi-Fi screen, so the app does not build. The handler still expects the old names for the network entity, the password field, the tip text and the "error already shown" flag, and it calls a password-saving helper in a form that no longer exists. It also relies on an unclear runnable from a third-party ad package. The handler should build against the screen as it is now and keep its current connect behaviour, so that the app can be started and its screens exercised again.

In mode 0, the click handler casts its context to ConnectWifiActivity and reads `wifiItem.encryption` to decide whether a password has to be checked. It reads the typed text from `binding.passwordEdit`, writes its warnings into `binding.tipText`, and uses `errorShown` so that a tip is written only once. It stores the password through `setWifiPassword`. For an entry of eight or more characters it calls `SaveWifiPasswordAction.verify` on the IO dispatcher, then posts `q0_2(act, 6)` onto the tip view. The activity now exposes `wifiInfo` as a `WifiItemEntity`, `pwdErrorShown`, and a binding whose password field is `enterPwd` and whose tip is `pwdTip`. None of the handler's old names exist there, so this file does not compile.

The fix is to point each reference at what the activity really has. The encryption check becomes `wifiInfo.wifiType.isNotEmpty()`. The field and tip become `enterPwd` and `pwdTip`, and the flag becomes `pwdErrorShown`. The entity's password is assigned through the `wifiPassword` property. `SaveWifiPasswordAction` is now a class built from the view model and the entity, and it already sets `existingWifi.wifiPassword` directly when it updates a saved network. So I construct it with `act.viewModel` and `act.wifiInfo` and call `save()` on it, still inside `viewModelScope.launch(Dispatchers.IO)`, which keeps the database work off the main thread. I keep the comments' meaning and only rename `errorShown` where a comment mentions it.

The `q0_2` import from `com.applovin.exoplayer2.a` has an unclear name, and the activity has dropped a similar import. I do not want to keep a dependency on that package just for a runnable. The no-password and empty-entry branches of this handler end in `act.startConnect()`, and the password branch has to connect after saving, so I post a plain lambda that calls `startConnect()` on `pwdTip`. Posting it, not calling it directly, still lets the keyboard hide and the field disable before the connection starts.

Edge cases have to keep their current shape. When `wifiType` is empty, the handler connects at once and never checks what the field holds. A password of one to seven characters shows `pwd_length_tips` in the failure colour the first time only, because `pwdErrorShown` stays set. An empty entry copies `wifiName` into `wifiPassword` and connects. For eight or more characters, the save is launched only while `enterPwd` is still enabled. The handler disables the field before launching the save, so a second click skips the save and just posts another connect. The cast still throws if mode 0 ever gets a context other than ConnectWifiActivity. The activity now wires its title back button to `WifiConnectOrCopyListener` with mode 0, so I still need to check which listener is attached to the actual connect button and with which mode.

Nothing else in this file should need to change beyond the dropped import. The `else` branch and the other modes stay as they are. I should still look for other callers that use the old `SaveWifiPasswordAction.verify`, `setWifiPassword` or the old binding names, because the same renaming probably leaves them broken too.

A Robolectric test should pin the branches down. An empty `wifiType` calls `startConnect` without checking what `enterPwd` holds. A seven-character entry sets `pwdTip` to `pwd_length_tips` and leaves `pwdErrorShown` true. An empty entry makes `wifiPassword` equal to `wifiName`. An eight-character entry disables `enterPwd`, inserts or updates the entity through the repository once, and posts `startConnect`. A second click then adds no second save.